Save tests answer file dialogs in two different ways. Most tests answer them through the shared helper, but the parks save test writes its own handler so the map repaints under the dialog. Every save test should have the map repaint fully under its dialog, tiles included, the way a real session does, and the duplicated handler should go away.

Right now `answer` registers a `Page.whenShown` handler for `FileDialog` that only sets the file name (or null, to cancel) and hides the dialog. `savedLayersLoadBackAndTheMapSavesAsAGif` needs more than that. It wants the map canvas to repaint, tiles and all, while the dialog is up, so it writes out the whole handler itself with an extra `jshape.map_canvas.paint(jshape.map_canvas.getGraphics())` call. The result is two slightly different ways of answering a dialog, and only one test exercises painting under a modal.

I'll move the repaint into `answer` and have the parks test call `answer("parks.shp")`. I could keep a second helper or add a flag to `answer`, but I'd rather every dialog see the same conditions a user would. The repaint should also run when the name is null and the dialog is cancelled. Other tests that call `answer` will now paint too. They probably still pass, but I need to check that `getGraphics()` doesn't return null when nothing is showing. The parks test should still assert "[SaveAll] : 2 feature(s) saved" and find the .shp, .shx and .dbf files.